The view binding classes look up their child views through R.ViewId, for example TestListTiankongHeaderBinding and several other item and fragment bindings. The view ids are meant to be referenced as R.id, which is the standard Android form and where the generated resource ids are expected to live. The lookups should use R.id, so that the bindings refer to the usual resource class and find their views the same way as the rest of the app.

In TestListTiankongHeaderBinding.bind, each child is found in a labelled block. The code sets id from R.ViewId, calls ViewBindings.findChildViewById(rootView, id), and breaks out of missingId on null. Because id is assigned before each lookup, the missing-view exception names the first child that was not found. The only fault is the R.ViewId qualifier. The standard Android resource class is R.id, so these references probably do not point where the id constants are expected to be. I could add an alias class named ViewId inside R, but that would spread an unusual pattern. It is better to use R.id directly, the form every Android tool expects.

The fix touches only the qualifier. Field order, the break-on-first-miss behaviour and the NowcoderWebView lookup stay as they are. A view of another class under test_question_content_webview still throws ClassCastException instead of reaching the missing-view path. The same replacement is needed in every binding that uses R.ViewId: TestWebviewGroupItemBinding, ViewQuestionWebviewGroupItemBinding, ViewQuestionNavGroupItemBinding, the live-room fragments, and the single-lookup items. In ViewQuestionNavGroupItemBinding the misspelled tiitle_textview id has to stay spelled that way, because it must match the layout id. A repo-wide search for R.ViewId will still need a look for any remaining uses. A test should inflate each layout and call bind to check that it succeeds. It should also remove one child and check that the exception names that child's id.